When an AppHub screen is open on top of the gameplay canvas (index 200), pressing Enter or the A button fires a stunt instead of selecting in that screen. Confirm should give SELECT whenever an AppHub screen is showing, and STUNT only during plain gameplay.

Right now the Enter / BUTTON_A branch in KeyboardInput looks only at GameManager.currentCanvas. If that canvas has index 200 it maps the key to ControlAction.STUNT, and otherwise to SELECT. An AppHub screen can probably sit over that canvas without changing currentCanvas. In that case the confirm key still turns into STUNT and never reaches the screen as SELECT, so the user can't confirm anything while playing.

The fix I want is to add a check that AppHub.currentScreen is null to the existing condition, and to update the comment to match. I keep the rule where it already lives instead of rerouting input elsewhere, because that is the smallest change. The null-canvas case still gives SELECT, and so does any other canvas index. The other key mappings stay as they are. A test should check three cases: canvas 200 with no screen gives STUNT, canvas 200 with a screen open gives SELECT, and a null canvas with a screen open gives SELECT.